The presenters compare server response codes against bare literals: 10200 for success, and 10500 and 10600 for an invalid token. The same numbers are repeated across many files with no names. Give them shared, named meanings so the intent is readable and a future code change is made in one place.

In PostLabelPresenter the add-label callback switches on data.getCode(). A code of 10200 calls onAddLabelSuccess with the payload. 10500 and 10600 both fall through to onTokenInvalid, and any other code goes to default, which by the comment shows the server message. The other presenters repeat the same three numbers with the same meaning, sometimes next to a Chinese comment as the only hint. Nothing breaks today. The risk is drift: if one copy is mistyped, or the backend renumbers, nothing ties the copies together.

I'll refer to the existing RequestCode class in the constant package, using SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. These must be compile-time int constants, because Java switch cases need constant expressions. An enum would force changes to how BaseData's code is read. Behaviour and case order stay exactly as they are, and only the labels change. I'll add the import here and do the same in the sibling presenters. A quick check that the constants equal 10200, 10500 and 10600 pins this down.